The deal-menu row binding no longer lines up with the types the salon top screen actually passes around. Menus now flow through the view model and the menu adapter as SalonDealMenuItem values, but DealMenuBinding still declares its dealMenu variable, getter and setter against the older SalonDealMenu type. Its menuType variable is tied to MenuType2. Because of that, the adapter cannot hand a deal menu item or its menu type straight to the row binding. The binding's variables should accept the item and menu-type types used elsewhere, so the deal menu rows bind again.

DealMenuBinding is an abstract binding class. Its getters return the nullable fields, and its setters are abstract, so each subclass decides how a value reaches the views. Right now dealMenu is typed SalonDealMenu and menuType is typed MenuType2. The view model's menu selection code already switches on SalonDealMenuItem and reads properties such as menuId, menuServiceId, menuName and canReserve. The menu adapter is moving to the same item types. So the binding is the piece still tied to the older types, and assigning the item to binding.dealMenu probably does not compile.

The narrow fix is to retype the dealMenu field, getDealMenu and setDealMenu to SalonDealMenuItem, and the menuType field, getter and setter to MenuType3. The other variables keep their Boolean and SalonTopViewModel types. I could instead convert items back into SalonDealMenu inside the adapter, but that adds a mapping layer just to feed an outdated binding signature.

Several things depend on these signatures. The concrete subclass that implements setDealMenu and setMenuType has to follow, and so does any layout expression that reads dealMenu's properties. Those expressions probably use the old property names, so each one still needs a look against SalonDealMenuItem's properties. The same applies to the menuType comparisons and MenuType3's values. A null dealMenu or menuType must still be accepted, because both stay nullable. A test should bind a SalonDealMenuItem with a MenuType3 value and assert that getDealMenu and getMenuType return the same objects.